Tag views in TagsRowView still take their font from the old TypefaceManager. The rest of the app is moving to the newer reader5 typeface helpers. The tag row should use the same regular typeface as everything else so text looks consistent and the old manager can eventually go away.

Right now TagsRowView imports com.TypefaceManager. For each visible tag, meaning each index below tagRow.numberTags and never past MAX_TAG_COUNT, it sets the typeface to TypefaceManager.getInstance().defaultTypeface. The other screens are being switched over too. MainNavigationController, FavoritesFragment, SplashActivity and the article view holders now get their fonts from TypefaceHelperKt in ru.belrolia.reader5.util, with regular(), bold(), medium() or black() picked by role. The old "default" typeface best matches regular(), which is also what the radio text in MainNavigationController now uses. So I swap the import and call TypefaceHelperKt.regular() in the loop.

The visibility, text and isSuper handling stay untouched. After the swap I still need to check whether anything else in this file uses TypefaceManager, so the import can be dropped. A test or visual check should confirm that tags render in the regular face and that hidden slots are unaffected.